In the playback engine interface, the methods that lower and restore the volume on a brief audio-focus loss are named pausePlayback and toggleShuffle. The names say nothing of what the methods do, so callers misread them. Rename them to say they mute and unmute.

In PlaybackEngine, pausePlayback is documented as muting the output when audio focus is lost for a moment and ducking is allowed. toggleShuffle is documented as restoring the volume that pausePlayback lowered. ExoPlayerEngine saves volumeBeforeMute and later puts it back, and CastPlayerWrapper calls setStreamMute(true) and then setStreamMute(false). So the behaviour is a mute/unmute pair, and only the names are wrong. Someone reading PlayCoroutine's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch would think it changes shuffle. There is also a separate pause method, so pausePlayback is easy to confuse with it.

I am renaming the pair to mute and unmute and updating both KDoc comments so each one names its partner. I am not changing what the methods do. Both implementations and the calls in PlayCoroutine have to follow. isShuffling and getRepeatMode are named just as oddly, but their comments describe pause and Cast state, and I am leaving them for a separate change. This is a pure rename, so the compiler catches every missed call site. A test would check that mute followed by unmute restores the earlier volume on the local player.